In AsyncApp42Service, the helpers that turn top scores and top rewards into JSON data lists build a list of usernames that is filled but never read. This dead bookkeeping adds noise and an extra allocation. It should go, with no change to behaviour.

Right now buildScoreDataList and buildRewardDataList each create an ArrayList<String> named usernames. Inside the loop they add every entry's getUserName() to it, and they also build an EQUALS Query on "UserName" that goes into queries. As far as these methods go, only queries and the final query built from it are used afterwards. Nothing reads usernames, so it is leftover state that makes a reader wonder where it is consumed. I still want to confirm that nothing later in either method body refers to it.

The fix is to delete the declaration and the add call in both methods, leaving the query-building loop exactly as it is. I'm not merging the two near-identical helpers, because that is a bigger refactor than this cleanup needs. The returned lists must not change. A test should feed a few scores and rewards, including duplicate usernames and an empty input, and check that the returned JSON lists are the same as before.